Between test runs, the test support teardown closes the app's socket. The Socket.IO client library caches managers, so the next run's socket can end up on the closed, cached manager. Each run should start with a fresh connection so tests stay independent and reliable.

In the teardown of AppTestSupport, I wait for the server's users to be empty. Then I null out ToolHelper's static socketClient and reset MainActivity.instance and the CurrentUser fields. That resets the app's own state. The nkzawa IO class is different: it keeps a static managers map keyed by server address, and it reuses the entry when a new socket is requested for the same URL. The manager behind the socket I just closed stays cached, so the next test's socket is probably built on a shut-down manager and never connects properly.

I don't want to pass options like forceNew in production code only to suit tests. Instead, I clear IO's private static "managers" map through the existing field() reflection helper, right after dropping socketClient. The cast to Map needs java.util.Map imported. A test should pin down that two consecutive runs both connect and the server sees the user each time.